The two public applyEasing helpers in EasingAnimators take parameters named f and easingListenerArr. Callers reading the signatures or IDE hints can't tell the float is the animation duration passed to the skill. Please give them descriptive names without changing behaviour or the public API.

Today applyEasing takes a Skill, a float f, a ValueAnimator and, in the varargs overload, an array called easingListenerArr. It passes f to skill.getMethod to build a BaseEasingMethod, and adds the listeners when the array is non-null. It then sets the method as the animator's evaluator and returns the animator. The three-argument overload just forwards with a null listener array. The float is what getMethod uses as the duration, so I'll call it duration and call the listener array listeners.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The explicit cast of null to the listener array type in the forwarding call stays as it is, and so does the null check before addEasingListeners. The null check is still needed. No other file needs to change. No new test is needed beyond existing behaviour, though a quick check that both overloads still compile and set the evaluator is enough.